When the viewer draws with the AWT renderer, clicking on billboard text only works near the text's anchor point. A click on the visible glyphs further along the string does not pick the annotation. Picking should cover the whole drawn extent of the text, as users expect, and a click well away from the text should still pick nothing. A test should guard this behaviour for the AWT renderer.

The interactor tests currently drive a ViewerWindow with PickInteractor and check getPickedSceneNodes, but none of them uses the AWT renderer or billboard text. The text hit area comes from the cached text bitmaps in PaintTextCellSetRenderCache. Its `_supersample` field is only assigned by the software renderer, so under any other renderer it stays at the Java default of 0. The text's extent is probably scaled by that factor, so under AWT it collapses to nothing or to the anchor point. I'll start the field at 1 so that every renderer that never touches it gets an unscaled extent. I prefer this to having AWTRenderer set the value, because any other renderer would then hit the same trap.

The test has to pin down the geometry exactly. It uses an Annotation with a wide string, "WWWWWWWWWW", at (0, 0) inside a 400 × 400 Viewport2D, so the anchor lands at pixel (200, 200) and the text runs to the right. A click at (260, 195) is well to the right of the anchor and just above the baseline, where the glyphs are. It must select exactly one node. A click at (260, 300) is the same x but far below the text, and it must leave zero selected nodes. This check matters because an oversized or wrong extent would pass the first click. I rely on a missed click clearing the earlier pick; that is probably how PickInteractor behaves, but it needs a look.

The test file needs imports for Annotation and AWTRenderer. The renderer is set on window.viewer before the interactor is added. The window is closed in a finally block, like the other tests.